The helper that views and dialogs use to look up a string resource is called `LibApplication.getString2`. The name does not say what it does, and a reader cannot tell it from a plain `getString`. Callers across the app should use one clearly named lookup, so the button labels, status texts and dialog texts read clearly and stay consistent.

The permission row switches its button between two looks. When the permission is on, it shows title-coloured text, the com_gen_text461 label and the neutral background, and the button is not clickable. When it is off, it shows white "set" text on green and is clickable. Both labels come from `LibApplication.getString2`, which is only a lookup from a resource id to a string, but the "2" hides that.

I am renaming the call sites to `LibApplication.getResString`, not swapping them for `getContext().getString`. That keeps every caller on the same application-level helper the sport panels, heart-rate and rope views, `RomUtils` and `SportRestoreManager` already share, and it keeps behaviour the same. The colours, backgrounds and clickability stay as they are. `LibApplication` has to expose `getResString`, and no caller of `getString2` should be left. A build catches any leftovers. A quick check that both button states still show the right labels is enough.